In the collection upgrade popup ("Nâng cấp"), confirming an upgrade does not behave properly. When the player lacks xu, lượng or a material, the confirm question is not properly closed and the shortage message ("Không đủ xu!", "Không đủ lượng!", "Không đủ …!") does not reliably appear. The lượng check also seems to read the wrong player value, so players may be let through or wrongly refused. When the player confirms, the question should close, any shortage should appear as a visible message, and lượng should be checked against the player's real balance.

PurchaseAction2 is the confirm step of UpgradeScreen. It reads the cost, the lượng count and the material requirements from the screen. It compares cost with TerrainMidlet.myInfo.coins, requiredCount with myInfo.amount, and each requirement with UpgradeScreen.getOwned. On any shortage it clears busy, calls clear() on the dialog, calls setText() on the message box, sets messageVisible and refreshes. If every check passes, it calls clear() on the dialog and sends command 55 with sub 1. The rest of UpgradeScreen dismisses these boxes with hide(), in open and in finish. clear() probably only empties the dialog and leaves it on screen, and setText() probably only changes the text without showing the box. That would explain why the question stays up and the message never appears.

I will make PurchaseAction2 use the same calls as the screen: hide() on the confirm dialog in every branch, including the successful send, and show(text) on the message box for each shortage. I keep setMessageVisible and refresh as they are, so the soft keys still switch to the message's OK. I prefer this to adding a separate visibility toggle, because hide and show already exist on MessageBox and UpgradeScreen relies on them. The lượng comparison should read myInfo.gems. amount is probably not the lượng balance, and I should check other places that show or spend lượng to confirm that gems is the right field. The guards stay the same: a zero cost or zero requiredCount skips that check, and a shortage of a material still returns before anything is sent.

A test should set the player's gems below requiredCount and confirm. It should then expect the dialog hidden, the message box showing "Không đủ lượng!", messageVisible true, and no command 55 sent. It should repeat this for a shortage of xu and of one material. With enough of everything, the dialog should close and exactly one message with sub 1 should go out.